Several activities that pick or capture photos match their activity-result and permission-result callbacks against bare numbers: 5001 for camera, 5002 for gallery, 5003 for crop, and 2000 for the permission request. These numbers must agree with whatever the photo-picking helper uses when it launches those requests. Nothing ties the two sides together, so a change on one side would silently break result handling. The activities should refer to one shared definition of these request codes.

In this activity, onActivityResult switches on 5001, 5002 and 5003. On 5001, a resultCode of 0 deletes the camera output URI that PhotoPicker prepared. On 5002 and 5003, a resultCode of 0 simply returns. onRequestPermissionsResult checks 2000 and opens the photo dialog only if every grant is PERMISSION_GRANTED. Because an empty grantResults array leaves the flag true, the dialog also opens in that case. The values themselves are correct. What's fragile is that they are duplicated as literals. I'll give PhotoPicker named constants for camera, gallery, crop and permission and reference those here. PhotoPicker is the class that launches the intents, so it is the natural owner, better than a local constant in each activity.

The same literals appear in InfoFillInActivity, UserInfoActivity, ExperienceActivity and DialTransportAc, and DialTransportAc also passes 2000 to requestPermissions. All of them need the same replacement. PhotoPicker's own launch calls should probably use the new constants too, and I still need to check that. The constants must be compile-time finals so they are legal as switch case labels. Behaviour should not change. A test should pin each constant to its current value and confirm the camera-cancel branch still deletes the URI.